Several activities, including the support screen, hold their view model, language dialog and language list in lazy fields typed with a project-local lazy wrapper. They read the wrapper through a method whose name, INotificationSideChannelStub, is unclear and says nothing about what it returns. This makes the lazy-initialization code hard to read and ties these screens to a private abstraction. I want these fields to use the standard Kotlin lazy type and its usual value accessor. Each value must still be created on first access, with the same thread-safety mode and the same initializers as today.

Right now the activity declares viewModel, languageDialog and languageItems as o.LazyValue. The view model is built through LazyFactory.INotificationSideChannel_Parcel, called with a LazyThreadSafetyMode and a Function0 initializer. The dialog and the item list are built by wrapping their Function0 initializers in o.SynchronizedLazy with arguments null and 2, then casting to LazyValue. The private getters read each field with INotificationSideChannelStub() and cast the result to ViewModel, Dialog or List. The code is correct, but the names hide what it does: a reader has to trace LazyValue to see that it is just a lazy holder.

kotlin.LazyThreadSafetyMode and the Function0/Function1 types are already imported, so this code already relies on the Kotlin standard library. The clearest fix is to type the fields as kotlin.Lazy, build the view model with LazyKt.lazy(mode, initializer), and read all three through getValue(). LazyFactory's method takes the same shape, a mode plus an initializer, so the call-site change is direct. I could also just rename the local types and methods. That would leave a second lazy abstraction next to the standard one, and it would mean editing shared types that other classes use. Moving to kotlin.Lazy is less code to understand.

The main risk is the casts of new SynchronizedLazy<>(params, null, 2) to Lazy. They only hold if o.SynchronizedLazy implements kotlin.Lazy. I still need to check that class; if it only implements LazyValue, the cast fails at construction, not at compile time. I'm keeping the SynchronizedLazy construction as it is, so the dialog and list keep their current locking behaviour. The view model keeps the same mode value that the dispatch call computes. The surrounding counter arithmetic and the dispatch helper stay as they are, and so does the existing branch where i2 != 0 throws, since those are outside this task.

The same pattern appears in other activities: ActivityCompatApi31Impl, KeyParserIds and FrameMetricsAggregatorFrameMetricsBaseImpl. Each needs the same field type, factory and accessor changes, plus kotlin.Lazy and kotlin.LazyKt imports. Any other class that still uses LazyValue or LazyFactory probably needs a search too. Once nothing references LazyValue or LazyFactory, the type, the factory and their imports here can go.

A test should open the support screen and check three things. The view model, the language dialog and the language list are each built only when first requested. Repeated access returns the same instance. No ClassCastException occurs when the activity is constructed. That last check also confirms whether SynchronizedLazy is a kotlin.Lazy.